The chat tests read toast text through their own private helper. That helper digs into the latest toast's view by a layout id, which means this test class has its own way of checking toasts. Other tests probably use a shared helper for this. The chat tests should check the same toast messages (the input-limit warning, the empty-comment error and the comment-success message) through the shared test-support mechanism, so toast assertions behave the same in every test class.

Right now ChatTest defines a private static toast() that calls ShadowToast.getLatestToast(). It takes the toast's view, finds R.id.message as a TextView and returns its text. This ties the assertions to the toast's internal layout. That is fragile, and it repeats logic that belongs in shared test code. ChatTest extends TestSupport, which probably already offers a lastToast() helper used by other test classes. I need to confirm it exists there and returns the latest toast's text as a String, so the assertEquals calls keep comparing strings. Since this is the only file I change, I rely on that existing helper and add nothing new to TestSupport.

The work is to point the three assertions at lastToast(): "你输入的字数已经超过了限制！" after appending past 200 characters, "评论内容不能为空" after sending an empty comment, and "评论成功" after a valid 50-character comment. Then I delete the private helper and the ShadowToast import, which nothing else in the file needs. I should check whether the TextView import is still used elsewhere before touching it. The expected messages stay the same, so the tests still pin down the same behaviour: the right toast text appears for each case. One thing to check is that lastToast() reads the most recent toast, as the old helper did, because the comment test shows two toasts in a row.